In the smart locker's diversion popup menu, touching the settings row fires the settings action and logs the click on every touch event. That means a single tap can trigger it several times. It should fire once per tap, when the finger lifts, and still dismiss nothing.

The popup's onTouch handler checks which view got the event. Any event on ll_setting currently calls LockerWindowLauncher.getInstance().handleAction and StatsReporter2.logClick, and that includes down, move and up. A normal tap sends at least a down and an up, so the settings action launches more than once and the click stat is inflated. The fix is to also require motionEvent.getActionMasked() to be ACTION_UP before acting. I use getActionMasked rather than getAction so that pointer-index bits do not break the comparison.

The non-up events on ll_setting must still be consumed, the same as touches on ll_popup. Otherwise they would fall into the final else and return false, and the row might not receive the later ACTION_UP. So I add ll_setting to the ll_popup branch that only consumes the event. A cancelled gesture (ACTION_CANCEL) should not launch anything. A test should check that one tap on the settings row calls handleAction and logClick exactly once, and that down or move events alone call neither.